When an image is wider than the screen (but not taller), or taller than the screen (but not wider), the helper in ImageUtils sizes the ImageView with the wrong proportions, so the picture shows up stretched or squashed. In both cases the view should keep the image's own width-to-height ratio while fitting the screen limit.

The method already computes scaleZoom as bitmapWidth / bitmapHeight, but neither overflow branch uses it. In the wide branch, scale is maxWidth / (maxWidth / bitmapHeight), which simplifies to bitmapHeight, so params.height ends up as maxWidth / bitmapHeight, which has nothing to do with the image's proportions. In the tall branch, scale is bitmapWidth / maxHeight, so the width becomes bitmapWidth again while the height is forced to maxHeight, which distorts the image.

I'll set scale to scaleZoom in both branches. Then the wide case gives width maxWidth and height maxWidth / ratio, and the tall case gives height maxHeight and width ratio * maxHeight. Reusing the existing ratio is cleaner than rebuilding a formula in each branch. Both conditions use strict > and <, so a dimension exactly at its limit still falls outside these branches. A zero bitmapHeight would already break scaleZoom, and I'm not changing that. For a test, I'd take a 2000×500 image with 1000×1000 limits and expect a 1000×250 view, and a 500×2000 image with the same limits and expect 250×1000.